Screens in the app still configure their toolbars through single-letter ActionBar calls such as b(true), b(R.drawable.ic_cross) and a(R.string.video). They also route navigation through the old ActivityRouter helper, while shared navigation now lives in app.common.ActivityNavigator. The video welcome screen should use the readable ActionBar API and the shared navigator. That way the code compiles against the current module layout and shows its intent clearly. Behaviour must stay the same: the same close icon and "video" title, and the same extras forwarded to the meeting and login screens.

VideoWelcomeActivity sets its toolbar with actionBar.b(true), actionBar.b(R.drawable.ic_cross) and actionBar.a(R.string.video). The overloads are unclear, but they match enabling home-as-up, setting the up indicator and setting the title. It then uses ActivityRouter for three things. It calls startActivity to open VideoMeetingActivity and VideoLoginActivity, passing getIntent().getExtras() each time. It calls openUrl for the sign-up link. Other activities such as ShareActivity, MemberListActivity and LinksActivity are getting the same treatment. So this is one piece of a sweep that moves everything onto the named ActionBar methods and onto app.common.ActivityNavigator.

I map each cryptic call to its named counterpart: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_cross) and setTitle(R.string.video). I swap the import and call ActivityNavigator.startActivity and openUrl with the same arguments. I'm assuming ActivityNavigator keeps the same signatures as the old router. I still need to confirm that, and also that openUrl handles the URL string the same way. I'm not adding wrapper methods or a local adapter around the old router. Other screens already point at ActivityNavigator, and keeping two routers alive would split the call sites.

The key edge case is the extras. Both the meeting and login paths must keep forwarding getIntent().getExtras() unchanged, including when that value is null, so the meeting id reaches the next screen. A test should pin three things. The welcome screen shows the cross icon and the video title. Tapping the open-meeting action and login_txt launches the expected activity carrying the original extras. The sign-up action opens the same URL.